The Javadoc comments in StartTest, and in the other Robolectric test classes, open with internal job numbers such as "Job 1:" or "Jobs 1-3:". Those numbers point to a list readers of the tests do not have, and they go stale when work is renumbered. The comments should describe only the behaviour each test checks.

In StartTest the class comment opens with "Jobs 1-3:". The comments on splashAdOpensItsPage and laterStartSignsTheKeptAccountInSilently each open with "Job 1:". The rest of each sentence already states what is tested: the splash, the first-run tutorial and the login screen, the splash ad opening its page, and the silent sign-in on a later start. So I only drop the prefixes and capitalise the first word that is left. I leave the test names, bodies and assertions alone, so no behaviour changes and nothing new needs testing. The existing tests should simply still compile and pass.

The same prefix runs through PersonTest, SecurityCenterTest, DrawerPagesTest, ClipActionsTest, WebPagesTest and HomePageTest, and probably other test files too. I'll search the test sources for "Job " and "Jobs " so none are left. Some prefixes carry meaning besides the number, like "from the security page" or "on the phone". There I keep that wording, for example "On the phone:" in WebPagesTest, so the comment still says where the test applies.